The hand-kept Epoxy data-binding models, including ItemRewardsOfferDetailsBindingModel_, override methods with single-letter names such as G, v, c, y, J, K, a, b, i, m, n and u. It is unclear what these mean, and they do not match the public API of DataBindingEpoxyModel and EpoxyModel. The hashCode also depends on an unclear helper from an animation package. As a result, these models do not plug into Epoxy's add, bind, unbind, id and visibility callbacks as intended. They should override the real Epoxy lifecycle methods and keep their current binding, validation and equality behaviour, so that they compile against the library and work.

Right now the offer details model declares a set of overrides whose names tell me nothing: G and two v overloads with empty bodies, c which calls controller.addInternal(this) and then d(controller), y which calls holder.a.P(), a and b which call z(position, message), J and K which push the details string into the binding through binding.O(47, details), i which returns the layout, m and n for ids, and u as another empty callback. Setters call r() before assigning. I can read the intent from the bodies and the messages, but the names match no Epoxy API I can call against. The whole class is built on a vocabulary the library does not use.

The fix is to map each member onto the Epoxy method it stands for, keeping the bodies the same apart from the calls they make. G and the EpoxyHolder overload of v are empty and have no typed counterpart, so I drop them. The int-and-holder form becomes onVisibilityStateChanged with a DataBindingHolder parameter, and u becomes onVisibilityChanged. c becomes addTo. There I call super.addTo(controller), which probably does the addInternal step itself, followed by addWithDebugValidation. y becomes unbind and calls holder.getDataBinding().unbind(). a and b become handlePreBind and handlePostBind, and both call validateStateHasNotChangedSinceAdded. Its argument order is message first, then position, the reverse of z, so I have to swap the arguments or the calls won't type-check. handlePreBind takes an EpoxyViewHolder, so I need that import. J and K become the two setDataBindingVariables overloads using binding.setVariable. i becomes getDefaultLayout, m and n become the id overloads, and r becomes onMutation.

I could keep the short names and add thin adapter methods that forward to them. That would leave two parallel surfaces and still no real overrides, so renaming in place is cleaner. For hashCode, the current call passes super.hashCode() through a_2.c with pairs of 31 and 0. That probably amounts to repeated multiply-by-31 with nothing added, so I write it directly as super.hashCode() times 31 five times and keep the null-safe details term. I should confirm against equals that no field contributes in those slots before I trust the equivalence.

The behaviour to preserve is in the edge cases. The full setDataBindingVariables must still throw IllegalStateException when setVariable returns false, which means the layout lacks variable 47. The diffing overload must still fall back to the full set when previousModel is not this class. When it is this class, it must still rebind only when details differ, treating two nulls as equal. offerDetailsId still sets the fixed id "offer_details", so two of these in one controller would still collide. I leave that as it is and don't rely on it.

The same translation applies to the sibling models: ItemEverydayExtrasSummaryTitleBindingModel_, ItemEverydayExtrasSummarySubheadBindingModel_ and ItemRewardsContentFeedTitleBindingModel_. Those files also import a_2 and need that import removed. The project probably has a few more models with the same pattern that need a look. The doc comments still speak of r, K and O, and I may reword them once the code compiles.

A test should bind the model to its real layout and check that details reaches variable 47. A second bind with an equal string should not call setVariable again, and a changed string should. Binding against a layout without the variable should throw. Calling the setter after the model is added to a controller should trip the pre-bind validation message. Two models with equal details should have equal hashCodes, including when details is null.